When a poll is given an end date a number of days ahead, the timestamp is formatted in the device's local time but always labelled "+01:00". On devices outside that zone, the poll's real end moment is off by the difference in offsets. The written time should actually be in UTC+1, so the end instant is correct wherever the device is.

Right now `setEndsInDays` takes `Calendar.getInstance()`, adds `days` with `Calendar.DATE`, and formats it using the pattern "yyyy-MM-dd'T'HH:mm+01:00". The offset is unquoted literal text, not a real zone field. The `SimpleDateFormat` still renders hours and minutes in the device's default time zone. So a device in UTC-5 writes its local clock time next to "+01:00", and the end moment moves by six hours. That is a mismatch between the wall time and the label.

The smallest fix is to make the formatter render in the zone the label claims. I'll call `setTimeZone(TimeZone.getTimeZone("GMT+01:00"))` and import `TimeZone`. The other route would be to format a real offset with a zone pattern letter. That changes the output text, and whatever consumes it probably expects the fixed "+01:00" form, so I'll keep the string as it is. A fixed GMT+01:00 ignores DST, which matches the literal. The `days > 0` guard stays. A test should set a non-+1 default zone and check that the formatted time equals the instant in UTC+1.